The ROM picker's view model starts a new single-thread executor for its one ROM list load but never stops it. That thread stays alive long after the load is done, and each picker instance leaves another one behind. Idle threads should end once their work is finished.

Right now the view model constructor gets the DAO from RomDatabase, then calls Executors.newSingleThreadExecutor().execute(this::loadRoms) and drops the reference. A single-thread executor keeps its worker thread until it is shut down. So after loadRoms posts its result, the thread just waits for work that never comes, and every new view model adds one more. Since the executor only ever runs this one task, I can keep it in a local ExecutorService and call shutdown() right after execute. Shutdown still lets the queued load run to the end, and the thread exits after that. I prefer this to overriding onCleared, as the list activity does. That approach would need a field, and it would keep the thread alive for the whole life of the view model for no benefit.

An alternative is shutdownNow(), but it could interrupt the load, so plain shutdown is the right call. The comment should also say the executor ends after the load. A test should check that the ROM list still arrives through postValue even though shutdown is called immediately after execute.